When an IOLMaster report's text is parsed, the ACD values are found and logged but never shown on the biometry form, so the operator has to type them in. Each eye's ACD should fill its own field, the right eye first and then the left, as axial length already does.

The parser in EyeBiometricActivity runs the pattern "ACD: (.+) mm" over the report text and steps through the matches with a counter, ACDiNum. Right now each match is only written to Log.e, and the comment says outright that the value goes into no field. The AL section just above already sends the first match to the right eye and the second to the left, and the report layout gives ACD in the same order. So the simplest fix is to copy that pattern: when ACDiNum is 1, set ed_rightACD from group(1); otherwise set ed_leftACD. I'll update the comment to match.

Edge cases: with only one ACD line, only the right field is filled. If there are more than two matches, each later one overwrites the left field. Because the else branch catches every count other than 1, I need to check how ACDiNum is incremented before the branch runs. A test should feed IOLMaster 5.5 text with two ACD lines and check that ed_rightACD reads "3.20" and ed_leftACD reads "3.15", while right axial length is still filled as before.